The catalogue's list cells override item-identity and layout hooks named for an older in-house adapter layer. Move these cells onto the Groupie library's Item API so list diffing keeps working. The store subtitle cell's identity rule must stay exactly as it is.

StoreSubtitleCell extends LayoutTaggedItem and overrides isSameItem. That method treats two cells as the same when the other is a StoreSubtitleCell with equal text and textResId. The project is moving its list cells from the old in-house adapter classes to Groupie's Item. For that move, Groupie's Item<*> needs an override named isSameAs, and the old name won't override anything there. LayoutTaggedItem probably has to expose the Groupie hook as well, and that base class still needs a look. The fix here is only the rename. The comparison body stays the same, and so do bind and the resource-over-text preference.

The sibling cells need the same rename: StoreTextCell, StoreNameCell, StoreTextIconCell, BorderCellItem and the CMS cells. Where they override them, the getLayoutId/getLayoutRes and content-equality hooks also move to getLayout and hasSameContentAs. A test should pin down that two subtitle cells with equal text and resId are the same item. A change to either field should make them different.